The network loaders call the async HTTP library through one-letter names. The client field is typed `com.loopj.android.http.b`, and each response handler overrides two methods that are both called `a`. Nobody can tell which call is a GET, which is a POST, or which override handles success and which handles failure. The loaders should use the library's real, readable API so the code can be maintained and reviewed.

This loader holds a field of type `com.loopj.android.http.b` and sends the request with `client.c(context, uri, null, handler)`. Its `cancel()` calls `client.c(true)`. The handler extends `com.loopj.android.http.l` and overrides two `a` methods. One takes a Throwable: it shows a toast and passes null to the callback. The other takes only the JSONObject and checks its "reason" field. The single letter `c` covers both sending and cancelling, told apart only by argument types. That makes the intent unreadable and easy to break. The other loaders have the same problem: StatusRequester, PicsLoader and ParkLoader call `b(context, uri, handler)`, and PayDetailLoader and PayMessageLoader call `c(context, uri, null, handler)`.

I'll switch all of them at once to AsyncHttpClient and JsonHttpResponseHandler. The four-argument `c` becomes `post`, the three-argument `b` becomes `get`, `c(true)` becomes `cancelAllRequests(true)`, and the two `a` overrides become `onFailure` and `onSuccess`. Matching them by signature matters. Getting it wrong would swap the success and failure paths, or leave an override that no longer overrides anything. Keeping `@Override` on each one makes a mismatch fail at compile time. The public `getClient()` return type changes too, so any callers need a look. Behaviour should not change. A test should check that a reason "ok" response reaches `onPayMessagesRefreshed` with data. It should also check that a failure shows the toast and delivers null.